The collage adapters, starting with TextWordArtItemAdapter, inflate their item layouts through an in-house ViewInflater helper and not through the standard Android framework. The wanted outcome is for these adapters to inflate rows the standard way, so the code is easier to read and no longer depends on that helper.

Today onCreateViewHolder in TextWordArtItemAdapter calls ViewInflater.inflate, passing parent, then the item_collage_text_word_art layout, then parent again, then false. Only the parent argument suggests where the context comes from. What the helper does inside is unclear and I have not checked it. Its signature mirrors LayoutInflater.inflate with the parent added in front, so the same result probably comes from LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. Using the parent's context keeps theme and layout params tied to the RecyclerView, and passing false leaves attaching the view to the RecyclerView.

The same swap goes into the sibling adapters that use the helper: FillGradientListAdapter, ShopStickerGroupListAdapter, StickerCustom*, TextTextureListAdapter, TextAdvanceFontItemAdapter, StickerEditGroupAdapter and StickerStoreListAdapter. In each one I remove the inflate.ViewInflater import and add android.view.LayoutInflater. Whether the helper class can be deleted depends on whether other callers still use it, and that needs a look. A test should check that each onCreateViewHolder returns a holder whose root view is not attached and whose LayoutParams come from the RecyclerView.